The shared activity base class no longer builds against the rest of the app. The playback listener interface, the view contract, the download/playback binder, the navigator, the permission helper and the preferences helper have moved to new names. Event posting, window-inset handling and Rx lifecycle binding now go through the standard greenrobot, AndroidX and RxLifecycle APIs instead of in-house wrappers. Every screen extends this class, so it needs to compile and keep its behaviour: player view updates, MusicUpdateEvent broadcasts, bottom-inset padding on newer Android, back handling and permission prompts. Its presenter should also be typed to the subclass's presenter.

Right now AbsBaseActivity depends on a set of wrappers that the other modules have dropped. It posts through EventBusManager.getInstance(). It pads the root view through ElevationUtil.applyInsetsListener with an InsetsCompat. bindLifecycle returns a LifecycleObservable built from LifecycleEvent.DESTROY. It reads flags from Prefs and binds a PlaybackService.PlaybackBinder. The anonymous PlaybackListener overrides methods like onPlayStatus, onEntityChanged, onSeek and onPlayList. The new PlaybackListener interface declares onPlayStateChanged, onMusicChanged, onSleepTimerTick, onLyricChanged, onRemotePlayerChanged, onLyricInfoChanged, onVideoModeChanged, onPlaylistChanged and onPlayModeChanged instead. Most of the old overrides do not match, so the class cannot compile.

I'll move each dependency onto the real library rather than add shims that keep the old names alive. The popup base already shows that direction: it implements MusicView2, returns an rxlifecycle4 LifecycleTransformer, and exposes an observe scheduler on AndroidSchedulers.mainThread(). LaunchDataLoader implements the same pair. So bindLifecycle here becomes a generic LifecycleTransformer from bindUntilEvent(ActivityEvent.DESTROY), which RxAppCompatActivity already provides, and I add getObserveScheduler returning the main thread. Posting goes to EventBus.getDefault(). The inset helper takes and returns WindowInsetsCompat and is registered with ViewCompat.setOnApplyWindowInsetsListener. The API guard stays SDK_INT > 34, and left, top and right padding are still forced to 0. Typing the presenter field as T instead of BasePresenter lets subclasses drop their casts.

For the listener, I keep each override's body and only rename it to the interface method in the same slot. Some pairings look semantically off. onSleepTimerTick still forwards to onSeekPosition, onRemotePlayerChanged to onPlayingChanged, onLyricInfoChanged to onPlayModeChanged(BrowseResponse), and onPlayModeChanged(int) to onPlayStateChanged. I'm not changing those hooks here, but the subclass hooks receiving these values still need a look.

Other call sites move with the renamed APIs. PermissionRequester becomes withPermissions(...).request(...) in playEntity, enqueueEntity and checkOverlayAndPlay. The notification result stays ignored, and the overlay check still decides. Prefs becomes PrefsHelper for the IS_ACTION_BAR flag in both onCreate and onResume. syncPlayerState reads getCurrentPosition and getDuration from the music binder. The navigator's canGoBack and goBack become isFullscreenShowing and updatePlayerMode. That covers onBackPressed and the layout-change path, which still fires only when the app is not visible, the activity is resumed and top differs from oldTop. I should check that updatePlayerMode really collapses the fullscreen player the way goBack did. Otherwise back would be consumed without visible effect. Subclasses that override the old listener or lifecycle methods, or cast presenter, also need updating. Those probably include PlayActivity, which already switched to org.greenrobot Subscribe and EventBus.

There are a few edge cases. The play-state callback still dereferences musicBinder without a null check. It stays safe only because the listener is registered in syncPlayerState after the binder is set. When there is no current music it still posts MusicUpdateEvent(null, false) and updates config state. savedState is still assigned after initParams, so initParams sees null. A LifecycleTransformer bound to DESTROY means streams still run until the activity is destroyed.

Tests should check a few things. Each PlaybackListener callback should reach its matching activity hook and player-view setter. A play-state change should post MusicUpdateEvent with the current id and playing flag, or null and false when nothing is loaded, on the default EventBus. On API 35 and up the root view should get only bottom padding equal to the system-bar inset. A subscription using bindLifecycle should be disposed at onDestroy, and observation should run on the main thread. Back pressed while the app is invisible with the fullscreen player showing should call updatePlayerMode and skip finishing and onBackHandled.